The view-binding classes in this app find their views through helpers with unclear names: calls like d.c.c_2.d, d.c.c_2.c and d.c.c_2.a, plus click listeners built on d.c.b_2 that override a method named a. SelectSceneTypeActivity_ViewBinding binds its eleven fields this way. Nobody can tell at a glance what each call does, and the binders do not match the ButterKnife helpers the rest of the binding code already imports. I want these binders to use the standard ButterKnife helper calls so they read clearly and stay consistent across activities, with the same views bound by the same ids as before.

SelectSceneTypeActivity_ViewBinding fills eleven fields on its target, from imgSceneIcon down to layoutBottom. Each one comes from a single call to d.c.c_2.d, which takes the root view, an R.id constant, a field description string and the expected class. None of these views gets a click listener, so this binder only ever uses that one-step lookup. The name d.c.c_2.d says nothing about what it does, and it sits beside the ButterKnife Unbinder the class already implements.

The call shape points to ButterKnife's Utils.findRequiredViewAsType: same arguments in the same order, a "field '...'" description, and a typed result. In the other binders I'm converting, the two-step form (c_2.c followed by c_2.a) lines up with findRequiredView followed by castView, and the b_2 listener with an overridden a lines up with DebouncingOnClickListener and doClick. So in this file I replace each c_2.d call with findRequiredViewAsType. The view argument, each id, each description string and each class literal stay exactly as they are. The comment above these lines says the ids have to match the @BindView ids in SelectSceneTypeActivity, and keeping the ids untouched keeps that match.

I could add an import for butterknife.internal.Utils and write the short name, which is what the RegisterBy* binders do. Here I'll use the fully qualified butterknife.internal.Utils, as SendNoticeActivity_ViewBinding does. That way the change stays inside this hunk and I don't touch the import block, which I haven't checked for this file. It also means nothing breaks if d.c.c_2 is still imported somewhere above. After the switch I still need to look for any leftover d.c imports in this file and remove them if nothing else uses them.

Edge cases: a missing id or a wrong view type should still fail fast with a message that names the field, because the description strings are passed through unchanged. I still need to confirm that findRequiredViewAsType really has that behaviour and the exact same signature as c_2.d. The whole approach depends on that. RecyclerView, SwitchButton and ItemView are passed as class literals exactly as before, so the generic return types should work with the target's field types.

Other files go through the same conversion: SendNoticeActivity, RegisterByEmailActivity and RegisterByPhoneActivity, plus other binders. The clickable views in those files also change their listener class and the name of the method they override. Once every binder is converted, the d.c package may be left with no callers. That still needs to be checked before anyone removes it. A test should inflate the SelectSceneType layout and bind it, then check that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that it throws with the "field 'name'" text in the message.